Asking a plain non-atomic formula for its Latex text never returns: the call recurses into itself until the stack runs out. It should return its prefix and block delimiters around the Latex of its sub-formulas, in insertion order, so that parsed formulas can be written back out.

Right now FormuleNonAtomique.getFormuleLatex builds its result from getPrefixeFormule, getDelimiteurBlocO, getDelimiteurBlocF and, in the middle, a call to getFormuleLatex itself. Any subclass that does not override it, and the base class itself, therefore recurses without end. The middle part should be the content of aLesFormules. That list already keeps the sub-formulas in insertion order, so walking it front to back gives the right sequence.

I'll collect each member's text through getMembre rather than calling getFormuleLatex on each member directly. getMembre looks like the per-member hook that subclasses can adjust, and it probably gives a member's Latex by default. The list is a raw ArrayList, so I iterate with an Iterator and cast each element to Formule, matching the existing style. An empty list should just produce the prefix and delimiters. For a test, I'll build a bare FormuleNonAtomique, add the parsed formulas "x" and "^2", and expect exactly "x^2". That assumes the bare class has empty prefix and delimiters, which I should confirm.